The event forwarder no longer builds. The call helper class has moved to a different package, and the installation identity API was renamed: opening the key store, confirming registration, reading the identity status, and the message field on identity errors. The forwarder must follow these renames so the app compiles, while the Dart-facing method names and the error codes and messages Dart sees stay exactly as they are.

EventForwarder still imports CallHelpers from com.cyronor.libs.util. Other classes that use it, such as DispatchTask, now import it from com.cyronor.libs.helpers, so I point this import at the same package. The identity branch of the method channel calls the old names too. Its "reset" case gets its KeyStore from InstallationIdentity.loadKeyStore(), "markRegistered" calls identity.complete(methodCall), "getState" calls identity.getStatus(), and the IdentityException handler passes identityException.errorMessage to result.error. Those should now be openKeyStore(), confirmRegistration(), getIdentityStatus() and the message field. I change only the Java-side names. The string cases "reset", "markRegistered" and "getState" stay the same, so Dart callers need no change. The reset flow around the call is also left alone: it checks containsAlias before deleting, and its comment says that keeps reset repeatable on an installation that never created a key.

The wrong name here could fail quietly if the new message field meant something different. The other files don't settle that, so I still want to look at IdentityException. I would like it to be the same human-readable text that errorMessage held, passed on with the same code. I'd also search for any other code that still calls the old identity names. A test should drive the channel with "markRegistered", "getState" and a failing call. It should check that each reaches the renamed method and that result.error gets the exception's code and message unchanged.